Logging through Logger2 is inconsistent. Call sites use several differently named methods for the same two purposes: log, logError, logThrowable and exception. We want every call to use one clear pair of names, one for informational messages and one for errors. That makes the code easier to read and to grep, and severity is easier to tell apart.

Right now CommonUtils calls Logger2.logError for the caught JSONException in the map-to-JSON helper. It calls Logger2.log for the two stats messages, "stats key should less than 16777215" and "stats key not found". Elsewhere, PushJob uses log and logThrowable and PushUtils uses exception. Each of these means either "info message" or "log this throwable as an error", but the naming gives no hint of severity. I'm settling on info for plain messages and error for exceptions, and routing every variant through them.

Logger2 probably needs info and error overloads, taking a String and a Throwable respectively. I still need to check whether error should also accept a String. I also need to decide whether the old names are removed or kept as deprecated aliases. Every caller across the project has to move together, including files I haven't opened yet. Message text and catch behaviour stay exactly as they are. A test should pin that error(Throwable) records the exception, and that info records the exact message string.